The unzip job's extras key, its job ID and the status broadcast action are typed as separate string and number literals in the scheduler, the job service, the main screen and the tests. If one copy is edited and another is not, scheduling, replacement or status delivery can break without an error. Each value should be defined once and shared.

Today startUnzipping puts the archive name into a PersistableBundle under the literal "ZipFileName" and builds the JobInfo with the hard-coded ID 1917. The comment explains why the ID is fixed: scheduling again replaces any job still pending under that ID. The unzip test already passes UnpackZipService.DEFAULT_JOB_ID, so the scheduler and the test could disagree without anyone noticing. The service probably reads the file name back under the same key, but I need to check that. I will reference constants on UnpackZipService for the key and the job ID, so the service owns both, and I will update the comment to name the constant instead of the number.

The broadcast action "ru.valaam.android.guide.ACTION_UNZIP" is repeated in every sendBroadcast call in the service, in MainActivity's IntentFilter and in the test filter. I will move it into one shared util constant and keep its string value, so sender and receiver still match. The test should keep checking that a job started with DEFAULT_JOB_ID broadcasts STARTED first and then a final status, matched on the shared action.